The auth tests have two gaps. The check that a new messaging token goes out with the next login reads the app's HTTP log output. It breaks whenever logging is turned down or its format changes. It also only shows that the login call and the token each appear somewhere in the logs, not that they are in the same request. I want that test to look at the actual request body the server receives. The notification opt-in test also covers only the grant path. It should also cover a fan who denies the permission: that fan lands on home, sees no dialog, and the server records "No".

Right now `aNewMessagingTokenIsStoredAndSentInTheNextLogin` logs in through the UI and then searches `ShadowLog.getLogsForTag("KtorLog")` twice. It looks once for "mobile-app-login" and once for `"devices_token":"token-4711"`. Those are two independent `any` checks over all log entries, so the token could have shown up on some other call and the test would still pass. The check also depends on the Ktor client logging request bodies under that tag. That is a debug concern I'd rather not tie a behaviour test to, and it may change elsewhere in this round of edits.

So I want to capture the bytes on the wire. One option is to reach into the Ktor client and install a capturing plugin. But that needs a seam in production wiring that may not exist. The app's API base comes from the `app.baseUrl` system property; that is probably how the test harness already points it at `TestBackend`, though I should confirm the client reads it when it is built for each test. Given that, the least invasive route is a tiny JDK `HttpServer` on 127.0.0.1 with port 0. It records each request body into a synchronized list and forwards the request to the real test backend. The test still exercises the real server, so `SelectDisciplineScreen` is still reached for real.

The forwarding has some details to get right. The target URL is `TestBackend.baseUrl` with its trailing "api/" removed, plus the incoming URI without its leading slash. That way the "/api/..." path from the app lands back on the backend's own path. I copy the method and headers, but not Host or Content-length, since HttpURLConnection sets those itself. The header name casing follows how the JDK server normalises keys. I write a body only when there is one, because enabling output on a GET would break it. For status 400 and up I read `errorStream` instead of `inputStream`, so error answers pass through rather than throw. I relay the status and content type, falling back to application/json. The helper `relayed` swaps the property, runs the block, and in a finally restores the previous value and stops the server. Making the test an expression body (`= relayed { bodies -> ... }`) keeps that cleanup tied to the test. The new assertion needs one body that contains both `"email":"$email"` and the token. It prints the collected bodies on failure.

With the log assertions gone, the `ShadowLog` import goes too. I add imports for `HttpServer`, `HttpURLConnection`, `InetSocketAddress` and `URL`.

For the notification test, I add a denied run before the existing granted one. A separate onboarded fan on a fresh install starts with `notificationShown = false`. The fan taps `btnNext` on `NotificationPermissionScreen`, and I answer `POST_NOTIFICATIONS` with false. The screen turns off the permission helper's own denied dialog, so the expected result is a direct move to `HomeScreen`. The server user's `is_notification` should stay "No". I close that driver before the granted half starts, so two activities don't compete.

What the tests should pin down: the login request body itself carries the stored token next to the email. Denying notifications ends on home, shows no dialog, and leaves the server at "No". Granting still tells the server and marks the screen as shown in preferences. I also need to check that other suites changing at the same time don't rely on the Ktor log tag the way this test did.